A chart should take in its traces' points from the moment a context is added to it, not only once it has been painted. Today, probably, points added to a trace before the chart's first paint do not reach the chart and are silently lost.

Once a context is added to a Chart, the Trace for it comes from TraceFactory.getTrace. If the chart is not painted yet, a point added to that trace does not seem to show up through trace.deltaIterator(1). My guess is that the chart starts following the trace only on its first paint. Any data that arrives before then never reaches it. Data can easily come before the window is on screen, so this matters. I still need to read how Chart follows its traces and where that starts, to confirm this.

The fix is to have the chart follow the trace as soon as the context is added, instead of waiting for the paint path. That keeps paint as a pure drawing step. One edge case is that the first paint must not register the chart a second time or drop points it already has. The test builds a Chart and adds a ParticleContext for one source and tuple. It fetches the trace and adds one point, never paints, and asserts that deltaIterator(1).hasNext() is true.